The voice-note search screen's filters cannot be trusted today. Typing a place and asking to locate it should look the place up, show its name and record its coordinates. Picking a status or type tag should take effect. The 更多 menu's 重置筛选 should put everything back: no place, no chosen tags, the menu closed. The result-count sheet also needs a reset that returns the count to 100. Users need filters they can set and clear reliably.

Right now the search screen keeps a result count and offers a count sheet with choices for 5, 10, 20 and 50 plus cancel, but that sheet wires no reset handler for p15_count_reset. SearchMenuListener already clears the keyword and dismisses the filter menu, but it implements an oddly named OptionMenuView.a_2 whose method is a(int, b_2). That interface is unclear, so I move it to OptionMenuView.OnOptionMenuClickListener with onOptionMenuClick(int, MenuItem2). SearchActivity needs real filter state it can clear: gpsInfo, location, statusFilter, the filter PopupWindow, and the tag groups. TagContainerLayout gets a reset() that clears its selection, so one menu action can empty every filter. I keep this inside the existing listener and activity accessors rather than adding a separate reset path.

The test needs to pin down the whole round trip. Typing 北京大学 and pressing locate resolves asynchronously, so it waits until widthout_loc_data is visible, then checks the place text and the gps string 116.3105-39.9929. Tapping status tag 3 sets statusFilter, and a type tag is selected. Choosing the menu's first item must show with_loc_data again, null the gps info, leave no selected type tags and close the menu. Finally, the count sheet's reset must set the count view to 100. The edge case to watch is the locate step: it only works if the lookup actually completes.